Many classes in the app print caught exceptions through a desugar runtime helper, ThrowableExtension.printStackTrace, instead of calling printStackTrace on the exception itself. This is true of the broadcast presenter's error handlers, several IQ parsers, activities and utility classes. Source code should not depend on a class that belongs to build tooling. That dependency makes the code harder to read and can break the build if the helper goes away. The wanted outcome is that every such catch block and onError callback prints the stack trace the plain Java way, with the same logging and the same following behaviour as before.

Right now each onError override in BroadcastPresenterImpl's SafeObserver subscriptions calls ThrowableExtension.printStackTrace(e). Most of them then call view.dismissPGDialog(). The one that observes an ArrayList<String> only prints. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension at the top for this purpose. The same pattern shows up across the codebase. Some files use the import, while others write the fully qualified name inline: UserExPropertiesIQ, ContactOrgArchFragment, ValidationPasswordActivity, DisplaySearchInfoActivity and MemberInfoUpdateExtension. The helper belongs to the desugaring toolchain, not to any library the app declares on purpose. I don't want application code to refer to it directly.

The fix is mechanical. In each place I replace the helper call with e.printStackTrace(), and where a file imports ThrowableExtension I drop the import. I could swap in AppLogger, which several of these classes already use. That would change log tags and output, though, and I want this to be a pure swap with no change in behaviour. Routing through a new wrapper of our own would only move the same indirection somewhere else. On the platforms we target, Throwable.printStackTrace prints the trace and any suppressed exceptions directly, so the extension does no extra work here.

For edge cases, the statements next to each call have to stay in the same order. In this class that means view.dismissPGDialog() still runs after the print in every handler that had it. Elsewhere, ContactOrgArchFragment's AppLogger.warn still runs after the print. DisplaySearchInfoActivity still returns false. EventBusUtils and SecurityExitThread must keep their later lines: Thread.currentThread().interrupt() in EventBusUtils, and activity.finish() in SecurityExitThread. The existing comments in EmojiUtils and PublicUserIQ say partial lists are kept after an exception. They stay true, because only the print call changes. ParticleAnimator catches NoSuchMethodError, which is still a Throwable, so printStackTrace works there too. Some files use the fully qualified name with no import, so a search for the import alone would miss them. I need to search for the class name everywhere, and other files not listed here probably need the same edit.

To check the work, I'll search the tree afterwards and expect no references to the desugar runtime package. A build should confirm that no unused or missing imports are left. For tests, a presenter test that forces the observable to fail should confirm that dismissPGDialog is still called. A test for EventBusUtils should confirm that the interrupt flag is restored after an InterruptedException.